The main window no longer builds: the address, templates, history and jokes tables each create their table model from a class name that no longer matches the model classes in the project. The main window needs to use the current model classes again, so that all four tables appear with the same columns and behaviour as before. These columns are "Имя"; "Тема"/"Сообщение"; "Дата и время"/"Кому"/"Тема"/"Сообщение"; and "Тема"/"Наименование"/"Кол-во". Until this is fixed the application cannot start, so none of its tabs can be used.

MainFrame builds four tables the same way: addressTable, templatesTable, historyTable and jokesTable each get a model made from a numbered closure class, constructed with the frame, a data array and column names. These are AlClosure41, AlClosure34, AlClosure35 and AlClosure37. The numbering of these model classes has probably changed in the rest of the project. The names are unclear in themselves, but the frame still refers to the old ones, so these calls no longer resolve.

The smallest fix is to point each call at the class that now holds the matching model: AlClosure28 for addresses, AlClosure20 for templates, AlClosure25 for history and AlClosure18 for jokes. I would not keep old-named aliases or subclasses around for compatibility. That leaves two names for one model and invites the same drift again. The risk is in the mapping itself. Each class may decide things like cell editability or column classes. Giving one table another table's model would still compile, because the constructor shape is the same, but it would quietly change behaviour. Before I switch anything, I need to check that each target class really takes (MainFrame, Object[][], String[]) and that its logic fits the table it is assigned to.

I also need to search the rest of MainFrame and the project for any leftover references to the old numbers. A test should build the frame and confirm that each table's model is the expected class, with the expected column names. It should also check that editability matches what each table had before. In particular, the history and jokes tables, which are filled from data, should stay as editable or read-only as they were.